The rating-card lambda in ComposeLambdaAdapter still depends on unclear placeholder types. The remembered-value sentinel is held as y0_2, and every drawable lookup for the answer, interface, style and time icons casts to org.jetbrains.compose.resources.e_2. These names say nothing about what the values are, and they tie the code to types the rest of the project is moving away from. The file should state plainly what it works with: the empty sentinel handled as an ordinary value, and the icons cast as drawable resources. Rendering and recomposition behaviour must stay exactly the same.

In the click-handler block, the lambda calls cardComposer.rememberedValue(). It compares the result by reference against Composer.Companion.getEmpty() and stores the sentinel in a local of type y0_2. That is the only use of y0_2 in the file, and the import exists just for it. The check itself is only clickChanged || clickAction == empty, which is an identity comparison, so the static type of the local adds nothing. The icon selection switches on chatEstimationGroup. In the rating branches it tests changedBits against 1 through 4 for the low-rating icon and against 5 for the top icon, and any other value gives a null icon. Each branch passes a StringKeys lazy value through a cast to e_2 before handing it to org.jetbrains.compose.resources.j.a.

The problem is readability and coupling to type names, not behaviour. y0_2 and e_2 are unclear names. The sibling files already show where the project is heading. ScreenStateContent, CheckPinCodeContent, the lazy k_2 and RefillOrderTopAppBarLambda all hold the sentinel as Object. They cast string lookups to org.jetbrains.compose.resources.StringResource where they used to cast to c0_2. This file should match them, and the drawable analogue is DrawableResource.

For the sentinel I could keep a named type, but then the code depends on whatever getEmpty() is declared to return, and only identity comparison matters here. Object is the weakest type that still allows ==, so I use it. That also lets me drop the y0_2 import entirely, provided nothing else in the file refers to it. I should search the whole file before deleting the import. For the icons I change only the cast target, from e_2 to DrawableResource. I leave the call to j.a, the group keys passed to startReplaceGroup, and the startReplaceGroup/endReplaceGroup pairing untouched, because the keys must stay stable across recompositions. Using the fully qualified name inline keeps each call site self-contained and avoids a new import.

One assumption needs checking: DrawableResource must actually exist in org.jetbrains.compose.resources, and j.a must accept it as its parameter type. If j.a is still declared against e_2, the cast compiles but the call does not resolve. So I need to confirm that the resource classes and j.a's signature are being updated alongside, probably among the files not yet examined. The StringKeys values answerLowRating, interfaceRating, styleLowRating, styleTopRating, timeLowRating and timeTopRating must really hold drawable resources at runtime. Otherwise the new cast throws ClassCastException where the old one did not. The f0_2 return type of j.a and the f0_2 import stay as they are.

I also need to keep the branches' edge behaviour intact. A changedBits value outside 1–5 still yields icon = null. The nested groups, such as the inner group inside the STYLE and TIME cases and the outer endReplaceGroup after them, must stay balanced. I am only editing cast expressions, so control flow does not move. The other icon branches in the switch that are not touched here should get a quick look for any remaining e_2 cast I might miss.

For testing, a compose UI test should render the card for each chatEstimationGroup with changedBits at 1, 4 and 5 and at an out-of-range value. It should assert that the expected icon appears or that no icon appears. A second check should recompose with unchanged selectionState and group and confirm the remembered click action instance is reused. That proves the Object-typed sentinel comparison still detects first composition correctly.